The callback interface that GameGolfMapView.loadMap takes is called ResultListener3. The name says nothing about what it is for, so readers of the map view and its callers can't tell it is the "map is ready" hook. It should get a name that describes its role, and behaviour should stay exactly the same.

Right now loadMap takes a ResultListener3 and passes it to onMapReady. Once getMapAsync delivers the GoogleMap, onMapReady builds a GolfMapController and calls onResult with it. The interface has a single method and is documented as a callback so a lambda can implement it. Its only job is to signal that the map is ready, but the numbered, generic name hides that. I'll rename the interface to OnGolfMapReadyCallback. That matches the existing parameter name onMapReadyCallback and the MapReadyCallback class in GolfShotMapController.

I'm leaving the method name onResult alone. That keeps the change a pure rename. Implementers such as MapReadyCallback and the Kotlin class that passes itself to loadMap only need their supertype updated. Renaming the method too would touch every override for little gain. The interface file moves, the import here changes, and so do both implementers. The Kotlin comment that mentions ResultListener3 needs updating as well. I should also search for any other references. There is no behaviour to test beyond checking that it compiles and the map still initialises.